The billing, address and checkout field editor screens each have their own view model. All three hold the same live list of checkout field options and load it the same way from the server. Because the code is copied three times, a fix or change to how checkout options load has to be made in three places, and the copies can drift apart. I want that logic to exist once and be shared by the three screens. The screens and their view models should keep their current names, constructors and the public `options` field they observe.

Right now BillingViewModel, AddressViewModel and FieldEditorViewModel each extend BaseViewModel and each declare an `options` MutableLiveData of MultipleOptionData marked @JvmField. Each also has a loadCheckoutOptions(field) that calls load(options) with repository.api.getCheckoutOptions(field, repository.headers()). The three classes differ only in the repository type they take. That type is BillingRepository, AddressRepository or FieldEditorRepository.

I plan to pull the shared part into one open base class. It holds `options` and loadCheckoutOptions, and the three view models extend it. The awkward part is how the base class reaches the API and the headers, since the three repositories are different types. I could add a common interface to the repositories, but that means editing other files. Instead the base class takes an ApiInterface and a BaseRepository. Each subclass passes repository.api and repository. This assumes the three repositories probably extend base.BaseRepository, which supplies headers(), and expose `api` as an ApiInterface. I still need to check both assumptions against the repository classes before building.

Each subclass keeps its own `val repository` with the specific type, so callers that read `viewModel.repository` still compile. The base class stores its parameters as private so they do not clash with or leak next to `repository`. The `options` field stays @JvmField on the base class. Java callers should still see it as a plain field on the subclass. loadCheckoutOptions keeps its name and signature. Whatever code creates these view models, probably a factory, should need no change because the constructors are the same.

For tests, each of the three view models should still post the server result into `options` when loadCheckoutOptions is called with a field name. The header value used should be the one from that view model's repository. Errors should go through BaseViewModel's load the same way as before. One test against the shared base with a fake API is enough. Beyond that, a compile check of the screens that observe `options` is all the subclasses need.